PartnerActivity is cluttered with casts the compiler does not need. Each lookup of the tab's text label or indicator image is cast by hand, even though the view lookup already returns the type being assigned. Every call through getVm() is wrapped in a cast to PartnerViewModel, though the activity already declares that view model type on BaseActivity. The casts add noise, hide the types from the reader and go stale if a type changes. We want this screen, like the other activities and popups, free of these redundant casts, with no change in behaviour.

In PartnerActivity, the code that styles a tab as selected or unselected gets the tab's custom view. It then calls findViewById for tablayout_item_tv and tablayout_indicator and casts each result to TextView or ImageView. initData and initVM both call getVm() and cast the result to PartnerViewModel before calling myIncome(false) or getMMyIncomeLiveData(). None of these casts adds anything. findViewById is generic on the target type, so assigning to a TextView or ImageView local is enough for the type to be inferred. The class extends BaseActivity<PartnerViewModel, ...>, so getVm() probably already returns PartnerViewModel through the type parameter. I should confirm that in BaseActivity and not assume it. If getVm() turns out to return a raw base type, removing the cast would not compile.

The fix is to drop the casts and nothing else. I could add typed helper methods or cache the view model in a field, but that would change the structure of the class for no benefit. The other screens are getting the same treatment, including WithdrawalActivity, UserGuideActivity, the popup windows and the Alipay host. Keeping PartnerActivity in step with them keeps the pattern uniform. WithdrawalAlipayHost also loses an unused import, so I should check whether PartnerActivity still needs to import PartnerViewModel. It probably does, because the class declaration names it.

There are no edge cases that change behaviour. An explicit cast and an inferred generic cast fail in the same way when the view is the wrong type, and the existing null checks on tvTab and indicator stay where they are. The anonymous Observer<MyIncomeBae> still compiles, because the LiveData's element type comes from the view model's declared getter, and that getter is untouched.

No new test is needed, because the runtime result is the same. The build itself is the main check: a successful compile confirms the inferred types. A quick manual pass should switch tabs, check that text size, colour and indicator visibility still toggle, and check that income data still loads on start.